Every Robolectric test in the suite runs under the stock runner, so there is no one place to give them all the same environment and setup. All of them, HiltGraphTest included, should run under a single project-owned runner, so the suite is configured consistently and that configuration can be changed in one spot.

HiltGraphTest is annotated with @RunWith(RobolectricTestRunner::class) and @LooperMode(PAUSED). It builds activities through Robolectric and relies on DevoutApp being created from the manifest with its Hilt singleton component. Every other Robolectric test in the suite names the stock runner directly too, from StartTest and AlarmTest to PreferencesTest. Any suite-wide setting would therefore have to be copied onto each class. I'd rather put it in one subclass in team.pitstops.devout, DevoutTestRunner. Adding @Config to every class is the alternative the code itself suggests, but it scatters the same setting across files.

The switch here is mechanical: swap the import and the @RunWith target, and leave @LooperMode as it is. The same swap is needed in every sibling test. Classes like ResourcesTest keep their own @Config(application = ...), so I'll check that per-class @Config still overrides the runner's defaults. HiltGraphTest's assertions about singletons being handed out once, and about view models coming from the default factory, should pass unchanged under the new runner.